The tutorial's pager tab titles do not show the Akrobat Bold font. They fall back to the default typeface, so the tab strip does not match the app's typography. Every tab title should render in Akrobat Bold, whatever the screen size.

When building each ColorTransitionPagerTitleView, the code calls setTextAppearance(getContext(), R.font.akrobat_bold). That method expects a style (TextAppearance) resource id, not a font resource id. Android resolves the wrong kind of resource and the typeface is never applied, so the font is silently ignored. The fix is to load the font itself with ResourcesCompat.getFont and pass it to setTypeface. I use the context already in scope, probably the one handed to the adapter's title-view factory. This is more direct than defining a new TextAppearance style that wraps the font just to keep the setTextAppearance call.

The screen-size branch right after sets only the text size (9sp or 11sp). Setting the typeface first does not conflict with that. The normal and selected colours stay white. I need to add the ResourcesCompat import. A test or manual check should confirm that the titles render in Akrobat Bold at both size buckets.